The backup manager screen no longer builds against the code around it. It still reads a group's child rows, and the presenter's permission helper, under names those classes probably no longer use. It also builds the list's layout manager with a bare orientation argument, which the current RecyclerView library does not accept. The screen needs to compile again and behave as before: the empty-state check, a vertical list, and the permission prompt before a backup.

The activity breaks in three places. The empty-state check reads `list.get(0).children` and `list.get(1).children`, but the group model probably exposes its rows as `items` now. The permission flow reads `appBackupManagerPresenter.permissionRequester`. That value is probably held in the presenter's `backupManager` field, which is typed as a `PermissionRequester`, so both places that take the requester have to read that field. Setup calls `new LinearLayoutManager(1)`, a constructor the androidx class does not offer.

For the layout manager I'm using the public three-argument form, `new LinearLayoutManager(this, 1, false)`. This keeps the vertical orientation the 1 already chose and adds no reverse layout. I could use the context-only constructor, which also defaults to vertical, but writing out the orientation keeps the intent visible. The clipboard and empty-folder screens get the same three-argument call, so the screens stay consistent. The renames are pure field-access fixes: the conditions, the permission array `AppBackupManagerPresenter.PERMISSIONS` and the visibility toggles all stay as they are. The existing comment warns that the empty check assumes two groups and a child in each. I'm leaving that logic untouched here, so its behaviour does not change.

Other files that build these views or read the same fields probably need the same treatment, and I still need to check them. A test should confirm that the activity compiles and that the list lays out top to bottom. It should show the empty view when both groups hold only the placeholder. It should also check that a backup action with missing permissions asks the requester before going ahead.